Every shape-relation class overrides the same four-argument method: two shapes, a PointBuffer and a boolean flag. Each class calls it something different: crossesEdges, intersect, intersects, intersectInto, intersectsCollecting or relateWithTolerance. That makes the family hard to read and navigate. All of them should use one consistent method name, with no change in behaviour.

In CircleRelation, the method that takes two shapes, a PointBuffer and a "first only" flag is named crossesEdges. It first checks GeometryRelator.canInteract. The relation switch also calls it with a null buffer and true in one branch, after the inside/outside test on ishape1inshape2 and iShapeOnAxisInside fails. The sibling classes override the same slot under many different names, and only some of those names describe what the method does. It both answers whether the shapes relate and collects the points into the buffer. That is why I'm settling on relateAndCollect as the single name. It is more accurate than "crossesEdges" or "intersect", and renaming everywhere is better than picking one of the existing misleading names.

This is a pure rename. The body, the parameter order and the early canInteract return stay as they are, and the internal call site has to be renamed in the same step. The overridden base declarations in AbstractIntersector and IntersectionOperator, and any external callers, probably need the same rename, so I'll check them. Existing relation tests should still pass unchanged. A test could pin down that the circle's crossing case still returns the same result through the renamed method.